The order-list screens, including the already-paid orders tab, attach their item-click, load-more and refresh handlers through types with unclear names such as c_2, e_2 and g_2 in package j1. Nobody can tell from reading them which library contract they implement, and they do not tie cleanly to the pull-to-refresh list library the screens actually use. The handlers should refer to that library's own listener interfaces, so the code reads plainly and builds against the library, with click, load-more and refresh behaving exactly as now.

In AlreadyPayFragment, the LRecyclerViewAdapter and the recycler view get three anonymous handlers. One implements onItemClick(View, int) and opens the tapped WaitPayOrder.ContentBean. One implements onLoadMore, which calls requstOrder for the next page only. One implements onRefresh, which goes back through requstDunjiao so the bulk entries are fetched again. Their parent types are j1.c_2, j1.e_2 and j1.g_2. The method bodies are fine. Only the declared types are the problem: they are unreadable, and they do not match the interfaces the LRecyclerView library publishes under com.github.jdsjlzx.interfaces. I am swapping in OnItemClickListener, OnLoadMoreListener and OnRefreshListener and leaving every body untouched.

I could keep the j1 names and add aliases or adapter classes, but that keeps a confusing layer for no gain. The method names and signatures already match the library interfaces, so a direct swap is the smallest fix. The same pattern appears in AllOrderFragment, RecordFragment, PayingFragment, MessageActivity and MoreOrderActivity. In MessageActivity the long-click handler maps to OnItemLongClickListener. In MoreOrderActivity the wheel-picker types and calls need the same treatment. I will probably also need to check for other leftover j1 imports. To test it, the project must compile with no j1 references left. On this tab, tapping an order should still open its detail, scrolling should append the next page, and pull-to-refresh should reload the list, bulk entries included.